The pie zone preview disappears on its own after it is shown again. If a delayed hide was scheduled and then, before it fires, the preview is shown again (for example while the user is still adjusting the zone), the old hide timer still runs and fades the preview out. A new show should keep the preview visible until a new hide is requested.

Right now `hide(after)` wraps the fade-out in a local `action` Runnable. With a positive delay it posts that Runnable through `postDelayed`, and nothing keeps a reference to it. `show()` cancels a running fade with `animate().cancel()`, which skips the end action so the view stays VISIBLE. A fade that is still only waiting in the message queue is not touched, though. When its delay expires it starts the alpha-to-0 animation and sets GONE at the end, even though `show()` came after it. That is the bug.

I'll store the posted Runnable in a `pendingHide` field and call `removeCallbacks(pendingHide)` in `show()` before cancelling the animation. `removeCallbacks` with a null Runnable should do nothing, so the first `show()` is fine. The immediate path (`after` of 0 or less) runs inline and needs no tracking. A stale reference after the hide has fired does no harm. I'm choosing this over a generation counter because it mirrors how the related resize-feedback code removes its hide Runnable by reference. A test should call `hide` with a delay, then `show`, advance past the delay, and check that the view is still VISIBLE with alpha unchanged.